When someone taps the button in one of the dialogs on the Settings screen that is meant to take them to the app's Play Store listing, the app opens the store's web page instead. Usually that lands them in a browser rather than in the Play Store app. The flow should open the listing straight in the Play Store app whenever one is installed. It should still fall back to the web listing on devices that have no store app, so that every user reaches the page and can rate, update or install the player.

In Settings, several MaterialDialog button callbacks each wrap a startActivity call in a try block. Each one builds an ACTION_VIEW Intent for co.wuffy.player and, if that throws, prints the stack trace and starts a second ACTION_VIEW Intent. Right now both the attempt and the fallback use the same https web URL for the store listing. The fallback therefore adds nothing: if the first call fails, the second call repeats the very Intent that just failed. The bigger problem is the first attempt. An https URL lets the system offer a browser, so users often end up on the web page and not inside the store app.

The try/catch shape already points to the intended design. The primary attempt should be the store's own scheme, market://details?id=co.wuffy.player, which the Play Store app claims directly. When nothing handles that scheme, startActivity throws ActivityNotFoundException. The existing catch on Exception then catches it, and the https fallback runs as written. So the fix is to change only the URI in the try branch of each callback and leave the catch branches as they are. I considered pulling the repeated block into a shared helper, but these callbacks sit inside separate anonymous listeners, and a smaller change keeps the risk low. Refactoring can come later.

The same pattern appears five times in this class, and every copy needs the same change. If I miss one, that dialog will still open the browser. The package id has to stay exactly co.wuffy.player in both URIs. One edge case is a device with neither a store app nor a browser. There the fallback startActivity would also throw, and it sits outside any try, so the app would probably crash. That was already true before this change, and I am not making it worse, but it deserves a follow-up. Other screens may build store links the same way, so they probably need a look too.

A test should check two things for each of these dialog actions. First, the first Intent fired carries a market scheme URI with the right id. Second, when resolving that Intent throws ActivityNotFoundException, exactly one further Intent fires with the https listing URL. A Robolectric-style test that captures started Intents, or a shadow package manager with no market handler, would cover both paths.